Code that waits for a network's SDK to start has only the open-ended adapter-started future, so an SDK that never reports back can stall an auction indefinitely. Each network should offer a start wait that gives up after a configurable number of seconds (with a sensible default). Networks also need overridable defaults for three things: whether an ad on screen blocks fetching a programmatic ad, an alternative instance id to bid with in test mode, and a per-network record of ads on screen.

Today NetworkAdapter exposes only adapterStarted, a SettableFuture that completes when the SDK starts or fails to. Anyone waiting on it waits as long as the network takes. I want a bounded version in getTimeoutConstrainedAdapterStartedFuture, built with adapterStarted.withTimeout on the adapter's executorService. I create it lazily and cache it, and the getter is synchronized, so the timer starts only once and every caller shares one future rather than each starting its own countdown. The timeout is read from the network's configuration key start_timeout in seconds. It falls back to 10 when the configuration is null, the key is missing, or the value is not all digits. A value like "5.5" or "-1" is therefore ignored rather than half-parsed. If executorService is still null, nothing can schedule the timeout, so I return the raw adapterStarted without caching it. A later call, once the executor exists, then still builds the bounded future.

The other three hooks are defaults for subclasses. programmaticFetchConstraintsWhileShowing returns NONE from the FetchConstraintsWhileOnScreen enum. provideTestModePmnInstanceId returns null, meaning the configured instance id is kept. getOnScreenAdTracker lazily builds a com.fyber.offerwall.OnScreenAdTracker from executorService and getCanonicalName(). Whether executorService can be null at that point still needs a look. Probably some network adapters override the first two, and the auction and fetch code consults them. That code lies outside this change.

Tests should pin down the 10-second default, the use of a numeric start_timeout, the fallback for non-numeric values, the same instance on repeated calls, failure with a timeout when the adapter never starts, and the plain adapterStarted when there is no executor.